When exporting Petals servers with the export wizard, a failure to write the XML file goes unnoticed. The error is only printed to the console and the wizard closes as if the export had succeeded. The user should instead see an error message explaining that the export file could not be written, and the wizard should stay open so they can pick another path or try again.

Right now performFinish builds the export Document, calls saveXmlToFile with the path after StringUtils.checkXmlExtension, and returns true no matter what happens. The Javadoc even says so: the wizard always closes because saveXmlToFile only prints write errors. Inside saveXmlToFile, a TransformerException thrown by the identity transform is caught, e.printStackTrace() is called, and the method returns normally. The caller has no way to tell that the write failed. That is the whole cause. The failure is swallowed at the lowest level.

I'll keep the stack trace print and rethrow the error as an IllegalStateException that wraps the TransformerException. The signature doesn't change, and the original cause travels with it. In performFinish I catch that exception, show a MessageDialog.openError on getShell() with the exception's message, and return false so the wizard stays open. I prefer this to changing saveXmlToFile to return a boolean, because the exception carries the message the dialog needs. Other ways the write might fail, such as exceptions from building the stream result, probably still need a look. The Javadoc must be updated to match. A test should check that performFinish returns false when the target can't be written, and true with the file present when the write succeeds.